Listing and counting active blocks for a responsibility center does not work. The query compares each block's campus with the responsibility center object itself, so results are wrong or the query fails. Blocks belonging to that center's campus should be returned and counted.

Both the paged lookup and its count run HQL of the form "p.campus = :responsibilityCenter". They bind the responsibility center entity to that parameter with setEntity. The property being compared is the block's campus, so Hibernate is given an entity of the wrong type. That is probably why the lists come back empty or the query errors instead of matching blocks on the center's campus. The fix is to bind responsibilityCenter.getCampus() in both places. I will keep the HQL and the parameter name as they are so the two queries stay in step, along with the active-state filter, the ordering by code and the paging. Rewriting the query to join through a responsibility center association would mean changing the mapping, and that isn't needed here.

One edge case is a responsibility center with no campus, or a null center. A null center now fails on getCampus() instead of inside Hibernate, and callers still need a look to see whether that can happen. A test should check that blocks from the center's campus are listed in code order and that inactive ones are excluded. It should also check that the count equals the number of rows that paging returns.